The servlet's number parsing for the log level and the rlogin port goes through boxed wrapper objects, which is deprecated and wasteful. The session ID also gets a throwaway placeholder before its real value. Clean this up without changing behaviour: same defaults, same fallbacks on bad input.

Today the log level is read with new Integer(...).intValue(). The Integer constructor is deprecated and allocates a box only to unbox it again. The port is read with Integer.valueOf(sPort).intValue(), which has the same round trip. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on input like "high" or "abc". So the existing catch blocks still apply: they set level 4 with a warning, and keep port 513. The "3" default for a missing key is untouched. In the GET handler, sessionID starts as "n/a" and is then overwritten right away by httpSession.getId(). I can declare it with that value instead, since getSession always returns a session and the placeholder is never seen.

This is a pure refactor, and nothing else needs to change. A test should pin down the current results: "3" when log.level is absent, 4 when it is non-numeric, and 513 when the port part is non-numeric.